The Netflix tariff fragment loses its tariff overview data, or fails to come back at all, when Android recreates it, for example after a configuration change or process death. It should survive recreation with the same overview data so that the tariff screen still shows correctly.

Right now MyTariffOttNetflixFragment takes the OttTariffOverviewData through its constructor. The fragment manager recreates fragments through the no-argument constructor, so this class cannot be restored after rotation or process death. Even if it could, the overview value would be gone. ProductOttNetflixFragment builds it in createTariffFragment by passing tariffOverview straight in. The standard fix is to drop the constructor parameter and carry the data in the arguments bundle, which the framework saves and restores.

I am replacing the property with a getter that reads "TARIFF_OVERVIEW_ARG" from arguments using getSerializableCompat. This relies on OttTariffOverviewData being Serializable, which I still need to confirm. The caller uses bundleOf with the same key. A null overview must still work, because the class doc says null means no pre-items and the terms title. Both a missing bundle and a null value yield null here. A test should recreate the fragment and check that the overview survives, and that null still behaves as before.